The mobile flows still start a code request through a presenter method named for one specific action. ProfileCallback also sits in the view package even though it is a callback contract. The flows should use the presenter's general submit entry point and import the callback from a dedicated callback package. That keeps them consistent as the presenter API is generalized.

Right now MobileAuthFlow calls presenter.sendCode(flowArgs.mobile, null) as soon as FlowArgs arrive, before startFlow runs. PhoneSmsFlow does the same with its stored mobile string. The presenter layer is probably being reshaped so every presenter exposes one submit method rather than action-specific names. ProfileCallback is also moving from com.ss.android.mobilelib.view to com.ss.android.mobilelib.callback. Once those moves land, the old method name and the old import would no longer compile.

I'm keeping the behaviour the same. The code still goes out at the same moment with the same arguments, so only the call name and the import change. I could leave a sendCode alias on the presenter, but two names for one action invite drift. Other flows and any other users of ProfileCallback probably need the same update, and I still need to look for them. A test should check that delivering FlowArgs triggers exactly one submit with the given mobile and a null second argument.